Xpoint objects cannot carry their configuration across the wire. XpointBean extends AxsBean, but today it only reports its bean type. It holds none of the Xpoint settings, so a client sending or receiving an Xpoint loses them. The missing settings are the attendance position, the graphic configuration id, the transit counter, video contrast, and the flags for showing user images, high contrast and mandatory reason. The bean needs to hold these values, expose them through ordinary getters and setters, and carry them through serialization like the other beans in the package. An Xpoint should then round-trip intact.

Right now XpointBean does nothing beyond returning TYPE 72 from getType. Marshalling, unmarshalling and size reporting all fall through to AxsBean, so only the base fields ever reach the byte stream. The Xpoint fields have nowhere to live, and any code that needs them has no way to read or set them.

I'm following the pattern the sibling beans in this package use, such as OutputBean, TrapToReceiveBean and PlateReaderBean. Each declares a private SIZE constant for the bytes it writes itself and overrides getBeanSize to add that to super.getBeanSize(). Its marshal and unmarshal call super first and then write or read its own fields in a fixed order through ByteStore. The fields here are four ints (attendancePosition, graphicCfgId, transitCounter, videoContrast) and three booleans (displayUserImages, hiContrast, mandatoryReason). That makes SIZE 4+4+4+4+1+1+1. I'm keeping the shared convention of ints first, then booleans, rather than inventing a new layout. The order on the other end presumably has to match exactly, and that still needs checking against the counterpart that reads these bytes.

The risky part is keeping three things in agreement: SIZE, the write order in marshal, and the read order in unmarshal. If they drift, the stream is misaligned for everything after it, or buffers are sized wrongly. I'm also assuming putBoolean writes exactly one byte, which is what the siblings assume too. None of the fields are strings or objects, so no null handling or fixed-length padding is needed. The accessors use is-prefixed names for the booleans, matching the other beans.

A test should set every field to a distinct non-default value, marshal into a ByteStore, and unmarshal into a fresh XpointBean. It should then assert that every field matches, so a swapped pair of ints in the order would be caught. It should also check that getBeanSize equals super's size plus 19 and matches the number of bytes actually written. Other beans are being filled in alongside this one, and whatever builds or consumes XpointBean on the far side probably needs to populate these fields. That still needs a look.